The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.descriptionText and R.ViewIds.titleText. The layout IDs should come from the standard R.id class instead, so that these bindings compile against the project's R class and resolve their views correctly. Which views are looked up, and in what order, should stay the same.

Right now ItemBookingOptionBinding's bind path runs inside a labelled missingId block. It assigns id from R.ViewIds for descriptionText, newPrice, oldPrice, pricesLayout, radioButton and titleText in that order, calls ViewBindings.findChildViewById for each, and breaks out at the first null so that id names the missing view. The lookups themselves are fine. The fault is only the class the IDs are read from. Layout IDs normally live in R.id, and R.ViewIds is probably not something the build generates, so these references are the likely cause of compile or lookup failures.

I'll switch every reference to R.id and keep the identifier names exactly as they are. I won't rename fields to match IDs or rework the block, because the first-missing-ID reporting depends on the assignment order. The same swap is needed in the other binding classes, such as FragmentMapCardBinding and TravelHeaderBinding. Odd names there, like tilteText, decriptionText and explore_map_button, must be carried over unchanged, since they have to match the layout XML. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the exception names the first missing ID.